The ui classes log through two different helpers, Logger2 and Logger, in com.selmetia.util. SplashScreen even imports both. All of them should log through the one Logger class, so there is a single logging path to configure and read, and no duplicated utility to maintain.

ChatFileCopyThread's run() brackets StorageUtil.importToImages(filePath) with two Logger2.logInfo calls, "===>>>Copying the file to media folder" before and "<<<===Copying the file to media folder" after. The same Logger2.logInfo pattern appears in the broadcast receivers, dialog listeners, FacebookUserCallback, FileUploadListener, ContactsWorkerService and others. SplashScreen imports both Logger and Logger2, which shows the two helpers are in use at once. I want one logger, and Logger already exists alongside it. Logger presumably has a static logInfo(String) that these calls can target, which I still need to confirm.

In this file I only swap the import and the two call sites. The message strings and the copy itself stay exactly as they are. Every other user of Logger2 has to move the same way, and in SplashScreen the now-redundant Logger2 import simply goes. I still need to check whether anything outside these files references Logger2 before removing the class. The main check is that the project compiles with no Logger2 references left, and that the copy-thread messages still appear in the log unchanged.